Several screen tests fake a pull-to-refresh or pull-up gesture by spelling out the same three-event touch sequence by hand. That copy-pasted boilerplate is noisy, easy to get wrong, and hides what each test means. Each test should express the gesture simply as a drag from one height to another.

In the blood sugar test, after the plan list fills with 10 rows, the test builds a down event at y 20, a move at y 120 and an up at y 220. It dispatches all three to the PullToRefreshListView using a single uptimeMillis base. The points and disease job tests repeat the same pattern, both of them pulling upward instead. I want one shared helper on the common base class, AppTestCase, that takes the view and the start and end heights. It places the move event halfway between them. For 20 and 220 the midpoint is 120, so this gesture is unchanged.

A pull direction flag would be redundant, because the sign of y1 − y0 already gives the direction. The x coordinate of 100 and the 50 ms step timings carry over from the inline code. Here the call becomes drag(pull, 20, 220). The existing waits on isRefreshing and the row-count assertion should still pass unchanged. They pin down that a pull-down still goes through the same refresh behaviour as before.